After login, the download chain stalls. Sport, report and Tita data replies are parsed on background threads, and the shared request listener is called from those threads. Any follow-up request the listener starts from there never gets its reply, so later downloads silently stop. The listener should be notified in a way that lets the requests it starts complete.

Right now SportHttp, ReportHttp and TitaHttp each start a plain Thread in their response handlers. They parse or save the data there, except in one TitaHttp handler that only calls the listener, and then call HttpOpt.requestListener.onSuccess with a response type: 20, REPORT_DATE_SHOW, 38 or 39. The login flow probably fires the next download from inside that callback. android-async-http 1.4.4 delivers a JSON reply to the looper of the thread that sent the request, and a bare worker thread has no looper, so the reply to that next request never arrives. Preparing a Looper in each worker would be fragile and would leak threads. The simpler option is to post the listener call to the main looper.

I'll add two static helpers to HttpOpt, one for a JSONArray and one for a JSONObject. Each posts a Runnable to a Handler on Looper.getMainLooper(). The null check on requestListener moves inside the Runnable, because the listener could be cleared between posting and running. Parsing still happens off the main thread. Every worker-thread call site in the three files has to switch over. A test should check that onSuccess runs on the main thread and that a request started from it receives its reply.